The listener and handler helpers behind the add-friends screen have names that hide what they do. Some carry bare numeric suffixes, and the class named as the screen's general click listener actually handles the list's "click more" paging. Related screens such as grouping edit, annotations, square, create and search have the same problem. I want every helper named after its screen and its role, with no change in behaviour, so the wiring can be read without opening each class.

AddFriendsActivity wires four helpers whose names need fixing. AddFriendsClickListener2 is its main click listener: it handles the top-right reset, back, clearing the input, and the tvAdd follow toggle, which calls requestFollow with action 4 or 1. AddFriendsRefreshListener2 is passed to setOnPullEventListener. AddFriendsClickListener goes to setOnClickMoreLis, and it pages the search results or shows a toast when the query is blank. FollowResponseHandler2 handles the follow post. So the unsuffixed name sits on the paging helper while the "2" sits on the real click handler, which is backwards. The fix is a pure rename. The paging logic moves to AddFriendsClickMoreListener, the main handler takes the AddFriendsClickListener name, and the others become AddFriendsPullEventListener and AddFriendsRelationHandler.

Because one name is reused by a different class, the order matters. I have to move the paging class out first and then rename the "2" class into the freed name. Otherwise any call site that still uses the old name would compile against the wrong behaviour without an error. I'll search the project for every remaining reference to each old name, including the pull-event and response-handler classes, which probably live in their own files. The same naming clean-up applies to the grouping, annotation, square, create-lift and search helpers and their call sites. A test should check that tapping tvAdd still issues requestFollow with 4 for someone already followed and 1 otherwise, and that "click more" with a blank query still shows the please_input_context toast.